Every screen in the app, UserFans among them, extends a shared gesture base class named GestureHandler2. The "2" suffix is unclear and implies a second variant that shouldn't exist. All activities should extend one plainly named GestureHandler base, so the hierarchy reads clearly and stays consistent across screens.

Right now UserFans imports com.teldenex.func.GestureHandler2 and extends it. So do Item, Register, Show, Home, More, Login, SetUserInfo, SendMail, UserPage, Topic, Feedback and GuideList. The base lives in com.teldenex.func, and I'm settling on GestureHandler as its name. I could keep GestureHandler2 as a subclass or alias so nothing has to move at once. I'd rather not, because that leaves two names for one thing, and the goal is one clear base.

In UserFans this is a two-line job: the import and the extends clause. The class body should need nothing more, as long as GestureHandler still exposes every protected hook and field UserFans uses from GestureHandler2. I still need to check that against the real class. The other activities need the same swap. I also need to grep for anything else still naming GestureHandler2: other subclasses, casts, reflection, or the manifest. There are no new behaviour tests to write. The check is that the project compiles with no trace of GestureHandler2 left, and that swipe gestures behave as before on a screen such as UserFans.